The main-shell screen tests click a product row by calling performClick on the row's root view. A product row takes taps on an inner container that fills the card, not on the root. So these clicks may not reach the real handler, and the tests do not prove that tapping a product in the promo section or the "more" list opens the product detail screen. The tests should tap rows the way a user does.

In MainShellScreensTest, two tests lay out a RecyclerView of products and call getChildAt(0).performClick() on the row. One test uses the promo section and expects DETAIL with ID 3. The other uses the "Sembako" more list and expects ID 13. Both then read nextStartedActivity. The row's click handling probably lives on the inner view with id R.id.container, which fills the card. A click on the root itemView therefore goes to the wrong view, and the assertion checks something other than a real tap.

I'll add a small private extension, View.tap(), at the bottom of the test class. It looks up R.id.container and calls performClick on it. If the row has no container, it falls back to the view itself, so a row without that id still gets a click. I'm keeping this in the test rather than also wiring a click on the root in ProductViewHolder, because the test should follow the real touch target, not change the layout to suit the test. The txtMore click stays on performClick, since that is not a product row. The existing assertions already check the activity class and the ID extra, and those are what should stay fixed.